The shuffle and repeat toggles don't respect the state they are already in. The playlist mode always reads as sequential, whatever the playlist says. Pressing the repeat button always acts as if repeat were off, so it can never cycle past the first step. Both controls should start from the current, saved state so toggling works as users expect.

In getPlaylistMode, the local mode starts as PlaylistMode.SEQUENTIAL. That means the following `mode == null` branch never runs, and playlist.getPlaylistMode() is never consulted. Starting the local at null lets the existing fallback do its job: use the playlist's mode when there is a playlist. What the method returns when playlist is null, or when the playlist itself gives back null, is handled further down and still needs a look. Otherwise callers may now see a null they didn't before.

The repeat box handler has the same flaw. repeatMode is hard-coded to RepeatMode.OFF, so every press falls into the OFF case and sets ONE_TRACK. I will read the current value from the "com.mivorio.dev254572.app515672.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to OFF.name(). That preference file and key are probably where setRepeatMode persists, and this needs checking. RepeatMode.valueOf throws on an unknown stored string. Tests should cover cycling repeat across presses and the playlist mode being taken from the playlist.